When a request fails or no device is connected, the remote control screen posts a toast to its root view. If the user leaves the screen before that runs, the app crashes. Late callbacks should be skipped quietly when the screen is gone, without crashing.

Both failure paths in RemoteControlFragment post a Runnable to mBinding.getRoot(). That Runnable calls getContext().getApplicationContext() and getString(...) to show a toast. A comment already says getContext() returns null once the fragment is detached. So if the callback lands after detach, the first call throws a null pointer exception, and getString would probably also throw because it needs an attached fragment. The fix is an early return at the top of each Runnable when !isAdded(). A toast for a screen the user has left has no value, so dropping it is fine. I check isAdded() rather than null-checking getContext(), because getString needs the fragment attached anyway. I'll reword the comment to say the callback now shows nothing.

ProcessFragment has the same pattern in its toast Runnables and gets the same guard. There, the loadingView is still hidden before the check, so the view state updates either way. The other fragments that post toasts this way still need a look. A test should detach the fragment, then fire the request-failed and no-device callbacks and run the posted Runnable. It should confirm nothing throws, and that the toast still appears while the fragment is attached.